The logger can't be called for the plainest cases. Callers cannot log a bare throwable at trace, debug, warn or error level without adding a message. They also cannot pass an appending callback at trace or debug level as a full log record. They need these shorter forms.

BaseLogger already sends every level through one place, log(level, cause, writer). The convenience methods such as warnCauseFormat build a LogFormatConsumer and pass it along with the throwable. What is missing are overloads that take only a Throwable, or only a Consumer<IndentingAppendable>. The Logger interface needs trace(Consumer), trace(Throwable), debug(Consumer), debug(Throwable), warn(Throwable) and error(Throwable). BaseLogger then implements them as final methods that call log with a null cause or a null writer.

I pass null rather than building a placeholder message. The writer code probably already falls back to the cause's message when no text comes out, so a null writer should be fine. I still need to check that every LogWriter handles both a null writer and a null cause. The existing debugException, warnException and errorException look similar and stay as they are. Tests should confirm that each new overload reaches log with the right LogLevel. WARNING and ERROR matter most. They should also check that the right argument is null.